The broadcast actions that tie our screens together are typed out as raw strings in every place that sends or listens for them. The main screen, the audit list, group detail and group settings each repeat names like the refresh, new-message, account-ban and delete-group actions, and two different prefixes are in use. One mistyped or renamed string makes a receiver stop reacting, with no warning and no compile error. I want each action name defined once and shared by every sender and receiver, so they cannot drift apart and renaming one is a single edit.

Right now the main activity builds its IntentFilter from seven literal action strings, such as "com.star.hbchat.action.RefreshMainActivity" and "com.star.hbchat.action.Fenghao", plus "action_user_remove". Its MyBroadcastReceiver then compares intent.getAction() against the same literals again in an if/else chain. It finishes, reloads the list, refreshes adapters, or logs the user out depending on which one arrives. The audit-group and group-detail activities do the same thing for their single actions. Group settings sends its broadcasts by constructing Intents from literals. Each action name is written at least twice, once in a filter and once in a comparison, and often a third time at the sender.

That repetition is the problem. Nothing checks that the string a sender uses matches the filter or the equals test on the other side. Group settings, for example, sends "app.sjclub.yqjlb.action.DelGroup" and "com.star.hbchat.action.RefreshMainActivity", and those only work as long as group detail and the main activity spell them the same way. A one-character slip would leave a screen open after its group is deleted, and I would find out only at runtime, if at all.

I'll put the action names as static String constants on MyHttpConnection. The code already refers to that class for shared message codes such as MyHttpConnection.editGroupInfo in a switch, so it is the place these screens already share. A dedicated constants class would also work, but it adds a file for no practical gain. String resources would need a Context at every comparison, and they are not compile-time constants. Once the constants exist, every filter, every equals check and every new Intent(...) refers to the same field, so a typo becomes a compile error instead of a dead receiver.

The values have to be identical on both sides. That holds automatically where both ends go through the constant. It still needs a look anywhere else these actions might be sent or received: other activities, services, or anything registered outside LocalBroadcastManager that still uses a literal. If a constant's value differed from the old literal, a leftover literal would quietly stop matching. "action_user_remove" stays a literal in the main activity for now, and its senders need checking before it gets the same treatment. The two prefixes stay distinct unless I deliberately unify them.

Behaviour should not change, so tests should pin down the wiring rather than new logic. Broadcasting the refresh action from group settings should trigger getListData in the main activity. The delete-group action should finish group detail. The review-refresh action should reach both the main activity and the audit list. Fenghao and CaiwuShezhi should still show their toasts and sign the user out.